Every Robolectric test class repeats the same device setup, a 360×640 dp xhdpi screen. New test classes can forget it and silently run on a different screen. The whole suite should share one screen setup, so layouts and screenshots stay consistent across tests.

Today MainScreenTest, like the other Robolectric test classes, carries its own @Config(qualifiers = "w360dp-h640dp-xhdpi") and imports Config only for that annotation. Nothing enforces that every class uses the same qualifiers. A class that leaves the annotation out probably falls back to Robolectric's default screen. Then view sizes, anything in StartApp that draws the decor view into a bitmap, and RecyclerView child positions could differ from one class to the next without any visible sign.

I could move the annotation into a common base class, but the test classes extend nothing now. I would rather declare the qualifiers once for the whole test source set and then drop the per-class annotation and its import here and in the other classes. A class that really needs another screen can still override it with its own @Config. The thing to check is that MainScreenTest and the rest still see a 360 dp wide, 640 dp high, xhdpi configuration, for example by asserting on the resources' screenWidthDp.